The background audio service calls its media helpers through short, unclear names whose purpose cannot be read from the code. These include the handler for media button intents in onStartCommand, the pause button's pending intent and the MediaStyle notification setup. I want these calls written with the real, descriptive media library API names so the code is readable and maintainable, with playback behaviour unchanged.

Right now onStartCommand hands each incoming intent to the session through n1.a_2.d(mediaSession, intent). The comment notes that mediaSession can still be null during the first 10 seconds. The notification's pause action gets its pending intent from n1.a_2.a(this, PlaybackStateCompat.ACTION_PAUSE). The style comes from an m1.a_2 instance configured with .y(0) and .x(sessionToken). From the arguments, these are the media button receiver's handleIntent and buildMediaButtonPendingIntent, plus MediaStyle's setShowActionsInCompactView and setMediaSession. I'll name them that way, matching the readable-name rewrites being made elsewhere, such as the NotificationCompat.Builder setters, Jsoup and GeocoderNominatim.

I'll write the androidx.media types fully qualified. The media MediaStyle sits inside androidx.media.app.NotificationCompat, and this file already uses the core NotificationCompat for Action and the builder, so an import would collide. I'll qualify MediaButtonReceiver the same way for consistency.

The null session case matters. I still need to check that handleIntent tolerates a null session the way the current helper must, since the comment says early intents can arrive before the session exists. A test should cover a few things. The notification should carry the pause action with compact view index 0 and the session token. A media button intent should reach the session, and a null session should not cause a crash.